When a search finds a user who is already in my contact list, the result behaves like a stranger. It does not show the events already posted to that contact, it replaces my chosen nickname with the directory's name, and it can add a second copy to the home screen. A found user should be the contact I already have. Separately, contacts in no group should be listed before the groups.

Right now `Settings.create` always builds a fresh `Observer`, so a search hit for a listed id is a different object with no events of its own. `Observer.setRecord` then copies `record.name` into `nick` unconditionally, which overwrites a nick the user set. My fix is for `create` to return `find(userId)` when that finds a contact, and a new `Observer` otherwise. I am not de-duplicating later at display time because then anything holding the search result would still hold the wrong object. In `setRecord`, the record's name should fill `nick` only while `nick` is empty, so unnamed found users still get a label.

In `AppManager`, the loop over ungrouped contacts (those whose `pollEntry()` is null) moves ahead of the group loop, and the class comment changes to match. `ContactListTest` should then expect the ungrouped contact at index 0 of `shown`.

The new test creates and updates a contact with nick "pete" and posts a file entry to it. It then searches for that id, opens the result, and checks the screen's line count. Finally it checks that the label is still "  pete" and that `shown` has the same size as before.